When a page is requested without a live session, or after logging out, the user is redirected, but the page then keeps on processing as if the session were fine. The response should be a clean redirect to the login page with the "session has expired" message, and no error output.

In isSessionInitialized, the not-logged-in branch builds a redirect URL with UIHelper.createPageURL and calls UIHelper.redirect. It then leaves the branch without returning. Control probably reaches the method's final return, so the caller gets true, treats the session as initialized and goes on building the page after the response has already been redirected. That is likely where the stray error output comes from. The fix is to return false from the whole not-logged-in branch, after the inner redirect block, so it also covers the case where that inner condition is not met. I am not adding more checks in callers, because they already act on a false result. I am also updating the javadoc so that false covers any redirect: to the home page, the login page or the log-out page.

Callers that treat false as "stop rendering" still need a look, to confirm none of them depends on the old true result. A test should request HomePage with no session and expect a 302 to LoginPage carrying the "Your session has expired" message. The followed page should show that text and contain no class="error". After logging out, the same request should redirect the same way.